When a RoundedImageView is measured without an exact size (for example under wrap_content), it reports only its inner image dimensions and leaves out the border on every side. The border is clipped or the view comes out too small. Non-exact measurement should report the full outer size, border included, so layouts reserve enough room.

In the width and height measure helpers, an EXACTLY spec returns specSize unchanged. Any other mode falls back to the cached viewWidth or viewHeight. Those fields seem to hold the inner content size, because the existing comment presents viewWidth as the thing to reuse, and the border is probably drawn outside it. So under AT_MOST or UNSPECIFIED the view reports a size smaller than what it draws by borderWidth on each side. Before the first exact pass the cached value is 0, so the view collapses completely.

The fix is to return viewWidth + borderWidth * 2 and viewHeight + borderWidth * 2 in the non-exact branch, and to reword the comment so it says the result is now the outer width, which is just the border before any exact pass. I leave the EXACTLY branch as it is, because the parent has already set that size. I still need to check where viewWidth and viewHeight get assigned. If they are computed as specSize minus twice the border, these sums round-trip to the outer size. If they include the border already, adding it again would double count. A test should measure with AT_MOST and UNSPECIFIED specs after an exact pass and confirm the result is the inner size plus twice the border. It should also confirm that a fresh view reports exactly twice the border.